A new Robolectric test is coming for the drawer's Favorites screen, which drives Compose directly. It needs the same guard the start-app helper uses against Compose's main-thread dispatcher carrying stale "scheduled" marks from an earlier test's looper. Today that guard sits inside splashToHome, so other tests can't use it without copying the reflection. It should be reachable on its own from any test, for example at teardown, so later tests don't stall waiting for a frame that will never come.

At the top of splashToHome, StartApp currently takes AndroidUiDispatcher.Main's ContinuationInterceptor and uses reflection to set its scheduledTrampolineDispatch and scheduledFrameDispatch booleans back to false. This matters because that dispatcher lives longer than each test's looper. When a test ends with a dispatch still posted, the dispatch is dropped along with the looper, but the flags stay true. Every later dispatch then thinks one is already pending, so Compose never recomposes. The favourites test builds FavoriteActivity itself and never goes through splashToHome, so it gets no protection and can leave the flags set for whichever test runs next.

I'll move the reset into a public function on the same companion, clearComposeDispatch, and move the explanatory comment into its KDoc. splashToHome will call it as its first step, so its behaviour stays the same. The new test can then call app.StartApp.clearComposeDispatch() in its @After next to stopKoin. Copying the reflection into each test would let the two copies drift apart. It's also cleaner to keep the hack in one place, next to the note saying Paparazzi does the same. The field names are private internals, so if Compose renames them, getDeclaredField will throw and point straight at this one place. For testing, the favourites test should pass whether it runs before or after the splash tests, and the existing splash tests should still reach home.